The response handlers across the customer screens each check success by comparing the error code with a bare 0. Other status values are also written as bare numbers. The success value should be defined in one shared place, so the handlers read clearly and can't drift apart when the convention changes.

In AddCustomerBeeFragment, the loadFinish callback treats a response as successful when response.getErrorCode()==0. On success it shows the server message through showToast with an empty string prefixed, so a null message becomes the text "null". The same literal 0 check appears in GiveUpReasonFragment, AddCustomerFragment, SignNoticeDialogFragment, SignInDialogFragment and CustomerSignInFragment. That repetition is the problem: the meaning lives only in scattered comments such as "Error code 0 means success".

I plan to compare against the shared constant Common.SUCCESS_CODE from the middleware utils package and import Common here. I prefer this to a helper method on BaseModel because the other handlers also need sibling constants for sign states, and this keeps them together. The value stays 0, so behaviour should not change, including the toast text and what happens on the else path. A test should check that an error code of 0 still takes the success branch and that any other code does not.